The calendar week view subscribes to the schedule summary for as long as the hosting activity lives, even after the view is taken off screen. A view that has been removed, or one of several created over time, keeps receiving summary updates and keeps refresh work and a reference alive. The subscription should be active only while the view is attached to a window, so detached views stop reacting and can be released.

In the constructor, CalendarWeekView gets the ScheduleViewModel from the AppCompatActivity and immediately calls observe on summaryLiveData with a new WeekViewRefresher and the activity as lifecycle owner. That binds the observer to the activity's lifecycle, not the view's. If the view is detached while the activity stays alive, for example when it is swapped out of a layout, the LiveData still holds the refresher, which holds the view, and it keeps triggering refreshes. The view already tracks attachment in onAttachedToWindow and onDetachedFromWindow through the attachedToWindow flag, so those hooks are the natural places to manage the subscription.

I'll build the refresher once in the constructor and keep it in a field. On attach, after super and the flag, I register it with the activity as owner. On detach I call removeObserver. Keeping the activity as owner means a view that stays attached is still cleaned up when the activity is destroyed. When the context is not an AppCompatActivity, the refresher stays null and both hooks skip their work. A view that attaches again registers the same instance again. Observing with the same instance and the same owner should be accepted, and removal comes first anyway. A test should check that a detached view gets no summary updates and that one reattached gets them again.